The task-category selector list item currently does not bind its data. Its binding class exposes no views and no variables, so a row cannot show a category's emoji or name, and it cannot show whether that category is chosen. Adapters need to hand each row a category and a selected state. The row should then display the emoji and name, and mark the chosen one as selected with a bold name.

Right now ItemTaskcategSelectorBinding only wraps the root with a constructor that takes no views. It has no view fields and no bindable properties. The layout's emoji and name TextViews are not captured, and nothing can be set from an adapter. The abstract base needs public final fields for txtEmoji and txtName, passed through the constructor. It also needs @Bindable protected fields mCategory (a TaskCategoryBean) and mSelected (a Boolean). These follow the same pattern as the other item bindings like ItemSelectTasklistSortingTypeBinding: the setters are abstract and the getters are plain and @Nullable.

The Impl has to change to match. It maps the two ids into the bindings array and forwards them to super. It dispatches BR.selected and BR.category in setVariable and gives each setter its own dirty bit. invalidateAll then covers the extra state. Its executeBindings should skip the text when category is null. It should unbox selected with safeUnbox so a null Boolean reads as false. The layout probably needs the matching ids and variables, and adapters should call setCategory and setSelected. A test should check that a null category leaves the texts untouched. It should also check that selected true gives a bold name and selects the root.